The shipper list adapter takes a readOnly argument in its constructor but ignores it, so screens that only display shippers still show the update and delete buttons on every row. When read-only is requested, those buttons should be hidden, so users can't edit or remove shippers from a view-only screen.

Right now the ShipperAdapter constructor accepts a readOnly boolean but only stores context and shippers. The flag is simply dropped. In the row view setup, the update and delete buttons always get their click listeners and are never hidden. So a caller passing true gets the same editable rows as one passing false. The fix is to keep the flag in a field and use it when each row is bound. The listeners stay wired as they are today.

I'm setting visibility explicitly to GONE or VISIBLE every time a row is bound, not only hiding when readOnly is true. Rows are likely recycled through the holder, so each bind should set visibility fully rather than trust whatever state the view already had. GONE rather than INVISIBLE lets the row layout close the gap. Since the constructor already takes the flag, callers probably need no change, though it's worth checking what each one passes. A test should check that with readOnly set to true, both buttons are GONE on bound rows, and with false, both are VISIBLE.